The splash screen keeps polling the server in the background. It does this when the app is minimized or another screen covers it, and it retries endlessly on failure, wasting network and battery. Polling should stop while the splash is not visible. When the user returns, it should resume fetching so the app still proceeds once the server answers.

Right now runSplash creates a local Handler and posts a Runnable with a 1500 ms delay. The Runnable builds a local Call from jsonPlaceHolderApi.getClassName() and enqueues it, and onFailure simply calls runSplash again. Both the handler and the call are locals, so nothing can reach them once they are scheduled. The activity has no way to stop the loop when it leaves the foreground, and the retry chain runs on indefinitely in the background.

I'll promote the Handler and the Call to fields so onStop can clear pending runnables with removeCallbacksAndMessages(null) and cancel any in-flight call. Cancelling a Retrofit call probably lands in onFailure, which would immediately reschedule runSplash. So onFailure has to check call.isCanceled() and skip the retry in that case. In onRestart I call runSplash again so polling resumes after returning. That hook fits better than onStart, which would double up with the first run started in onCreate. The field may be null if onStop fires before the first delay elapses, so it needs a null check. A test should confirm that stopping the activity halts requests, that cancellation does not trigger a retry, and that restarting resumes one polling loop.